Loading a resource larger than the shared 5000-byte buffer should not hang. It should return once the buffer is full, keeping the silent cut-off that the comment already describes. Today the loader never returns for such a file, so the app stalls.

The read loop in the resource loader stops only when `read` returns -1. Once `bread` reaches `buffer.length`, the requested length `buffer.length - bread` becomes zero. Under the `InputStream` contract, a zero-length read returns 0, not -1. So `bread` stops growing and the loop spins forever. The comment claims a larger resource is simply cut off, but that never happens. I will check `bread < buffer.length` before each `read`, so that the call is skipped once the buffer is full. I prefer this to breaking on a zero return value, because it states the bound directly. Growing the buffer would change behaviour that callers probably rely on.

A resource of exactly 5000 bytes now stops without ever seeing -1, which is harmless. The comment needs rewording to match. The test should write a 6000-byte file onto the test classpath and assert that loading it returns `buffer.length`. It needs a timeout so a regression fails instead of hanging, and it should delete the file afterwards. The test class's doc comment should also mention resource loading.